The DNS resolver opens a UDP socket for each lookup and never closes it. This holds even when the lookup fails or the receive times out. Every resolution therefore leaks a socket and its file descriptor. Sockets should be released after each lookup, whether it succeeds or errors out.

Inside the runnable, each resolution creates a DatagramSocket within the try block. It sends the query and then waits on receive. The comment notes that when the 2000 ms timeout expires, an exception is thrown. Nothing ever calls close on that socket. On success the local simply goes out of scope. On failure the catch block logs the error and calls reportDnsMeasurement with code 118 or 119, and the socket is left open. Repeated lookups probably pile up open descriptors until the garbage collector finalizes them.

I'll declare the socket before the try as null, assign it inside, and close it in a finally block with a null check. The null check covers a failure before the socket is created, such as in fillTransactionId or address lookup. I'm not using try-with-resources because the catch-all reporting path should stay as it is, and the socket is created partway through the try. A test should confirm the socket is closed after a successful receive, after a timeout, and when construction itself fails.